SettingsForm refers to the main midlet by its fully qualified name, it.evdano.NotesOnThePhone, in both the field and the constructor. Nearby classes use plain type names. The form should refer to NotesOnThePhone by its simple name like the rest of the code, so the sources read consistently.

Right now SettingsForm declares its midlet field and constructor parameter as it.evdano.NotesOnThePhone. Its behaviour is fine, but it is noisy and out of step with the cleanup I'm doing elsewhere. In ImageBrowser I'm also switching catch clauses from java.io.IOException to plain IOException. I'll use the simple name NotesOnThePhone in both places. Nothing else in the form changes, and the super("Notes On The Phone") call stays as it is.

For the simple name to resolve, NotesOnThePhone has to be visible. SettingsForm is probably in the same it.evdano package, in which case no import is needed. I still need to check the package declaration at the top of the file and add an import if it isn't. The compiler will catch this anyway. No test changes are needed; a clean build is what confirms the edit, because the type is the same as before.